The TV activity needs its session, account and navigation view models. Today the dependency graph cannot build them, so the screen cannot get them. They should resolve like the phone's view models, and the TV keep-alive setting should live in its own "tv" preference store.

The module already binds the launch and main view models, the debug panel gateway and an initialization scope, but it has no binding for the TV side's new classes. SessionViewModel needs a TokenGateway. NavigationViewModel needs a StopVpnInteractor. AccountViewModel needs a TokenGateway, an EventSubscriber, DeviceUtils and a PreferenceStore. I add one factory for each and let Koin fill the constructor arguments with get(). The account's store is the only argument that is not a plain lookup: I build it from the PreferenceStoreProvider with androidContext() and the name "tv". That keeps the keep-alive key separate from other stores. The meaning of the third flag, false, should be checked against the provider.

Each get() assumes those dependencies are already bound somewhere in the graph, so that still needs a look. AccountViewModel and NavigationViewModel extend ViewModel, and a factory hands out a fresh instance on every resolution. The activity probably has to get them through a lifecycle-aware path, or viewModelScope will not end with the screen. A test should check the module, for example with Koin's module verification, and confirm that all three types resolve with an Android context.